The view binding classes look up child views through a helper class named ViewFinder. Some import it from the views package and some from util, and at least one calls findViewById instead of findChildViewById. Every binding should use the standard androidx view binding lookup so the bindings are consistent and depend only on the library.

In LayoutDefaultMyFightAchievementBinding, bind() casts the root to the LinearLayout relaRood. It then looks up tv_uploading_gains through ViewFinder.findChildViewById and breaks out of the missingId block when the lookup returns null. The trouble is the helper itself. Some bindings import ViewFinder from views and others from util, and ActivityDynamicLocationBinding calls a findViewById variant. So lookup behavior depends on which helper a file happened to import. androidx.viewbinding.ViewBindings.findChildViewById ships with the viewbinding library and does this job. Switching to it costs one import plus a call-site rename per file.

In this file I keep the TextView cast and the null check that breaks to missingId. The missing-view path should stay the same. Other bindings need the same swap, and I need to check that no ViewFinder import remains afterward. I am not sure whether the old findViewById variant matches findChildViewById, so the dynamic-location binding needs a closer look. A test should inflate this layout and check that bind() returns a binding with tvUploadingGains set. It should also check that a root without tv_uploading_gains still reaches the missing-view failure.